The recharge-price callbacks and other response handlers read `code`, `data` and `message` through explicit Java-style getter calls. The response models are moving to Kotlin-style properties, so these call sites need to read them as properties. Otherwise the callers stay out of step with the models, and they may stop compiling. The checks themselves must keep working exactly as they do today.

In `getHwRechargePriceCallback`, both the nested success path and the `else` branch cast the response to `HwRechargePriceResponse`. They call `getCode()` and `getData()` and pass the response to the callback only when the code is 200 and the data is not null or empty. Otherwise the message toast shows. The same pattern appears in other callbacks across the project: `BaseResponse<*>` handlers switch on `getCode()` and toast `getMessage()`. The response models probably now expose these values as Kotlin properties, so the getter calls need to become `.code`, `.data` and `.message`.

I am changing only the accessor form here. The 200 check, the `isNullOrEmpty` guard and the repeated casts stay as they are, so the change is small and matches the sibling files. Some of those sibling files also need `BaseResponse` to become `BaseResponse<*>`, because of its type parameter. It is worth checking that `HwRechargePriceResponse.data` is still a nullable collection or string, so that `isNullOrEmpty` keeps its meaning. A test should confirm that a 200 response with empty data shows the toast rather than invoking the callback.